When a player leads an alliance, other players' requests to join it reach the alliance chat, but the leader has no way to act on them. A leader should be able to accept a pending join request from the chat. Accepting should send the requester an invite to the alliance and then clear the request, so it does not linger. This matters because an alliance that starts with no leader, such as one the player takes over, otherwise cannot grow from requests. The social flow test should cover this.

Today the social test runs a scripted session. The player sets a username, creates Wolves (after a two-letter name is refused), searches, leaves, joins again, then joins Rangers, which had no leader, so the player leads it. The player promotes and kicks its other member, goes back, opens the chat and posts a troop request reading "Archers". At no point does the leader answer a join request, because the chat has nothing to answer with. The seed data probably includes a third player who has requested to join the alliance the player ends up leading, and that request has no accept path at present.

I'll add an accept control on join-request chat entries, shown only to the leader, followed by a confirmation on Button1. Accepting should write an invite for the requester to HugoInvites and delete the request, which the test sees as a DeleteItemInstance on HugoInvites. Another option would be to add the requester straight to the member list. Going through an invite keeps this path the same as normal invitations and leaves the requester's side in charge of actually joining. Some things still need a check: what happens if the requester is already in another alliance, and whether the control stays hidden from players who are not the leader. The chat UI and the server calls live in other files.

In the test, I'll put AcceptRequest and Button1 before the troop request, shift the later timestamps by 40, and raise the run length from 1120 to 1160. The test should confirm that after "tap AcceptRequest" there is both an AddItemInstance and a DeleteItemInstance on HugoInvites. The existing assertions on donations, chat and the alliance must still hold.